The use case that the change-email screens use to request and confirm an address change is called EmailStatusUseCase. The name suggests it only reports status, which misleads readers. It should be renamed everywhere to say what it does, and dependency injection and the tests should keep working.

ChangeEmailViewModelDefinition resolves an Application, an EmailValidator and an EmailStatusUseCase from the Koin scope, then builds ChangeEmailViewModel from them. The view model already names its parameter changeEmailUseCase, so the type name is the odd one out. The class in app.auth only passes the repository flow through, with no mapping. Renaming the class to ChangeEmailUseCase fixes the mismatch at the source. A typealias would leave both names in use, so it is not worth adding. Inside this definition I only swap the import and the type given to p1.get. The local variable emailStatusUseCase can stay as it is, though its name is now a little stale.

Koin resolves by type, so the rename has to reach every place that uses the type. That means the factory registration in the use-case module and a definition object for the new type. It also means ChangeEmailTokenViewModel and the constructor calls in ChangeEmailTest. Any Koin lookup left on the old type would throw at resolution time, before the view model exists. The existing ChangeEmailTest flows, confirming a new email with its token and refusing an invalid or taken email, should pass unchanged with the renamed type. A module-verification check would probably be worth having to catch a missed registration.